The handlers hand events and interactions to the player state hub under several different call names. The hub only understands its two dispatch operations, so those calls do not line up. Every form the handlers use should reach the same single path, in the same order and with the same effect.

PlayerStateHub implements EventDispatcher and InteractionDispatcher, so it exposes dispatchEvent and dispatchInteraction. The event path ends in eventChannel.send. The handlers, though, call the hub as sendEvent, sendRequest, emit, emitEvent and updatePosition for events, and as sendInteraction and interact for interactions. None of those names exist on the hub. I could rewrite every call site to use the dispatch names. Instead I am adding thin suspend forwarders on the hub. That leaves the handlers untouched and keeps one real implementation per kind, so the preparing-state logic and channel ordering cannot drift between entry points.

updatePosition is odd: it takes a whole PlayerEvent and does nothing position-specific. It is just another event entry point, and I will probably leave a note on it. Each forwarder must stay a pure delegate with no extra state.

A test should send an event through one of the aliases and an interaction through interact. It should check that they come out of the same flows in order, and that isPreparing reacts as it does for dispatchInteraction.